UserInfoSvcModel does not build cleanly against the code around it. Other models, such as BaseChannelModel, call getPlatformInfo() on it as a method, and Kotlin callers cannot do that against a plain property. The guest check in the personal-info update also depends on a model lookup that does not resolve from this class. Both calls need to work, from Kotlin and Java alike, while every request keeps sharing the same `from` platform info.

Today platformInfo is a lazily built Kotlin property. Its JVM getter is getPlatformInfo(), but Kotlin code cannot call it by that name, so BaseChannelModel's `getModelNullable(UserInfoSvcModel::class.java)!!.getPlatformInfo()` fails. Adding a plain getPlatformInfo() function beside the property would clash on the JVM signature. I will add that function, returning the property, and give the property's getter its own JVM name through @get:JvmName. Kotlin code can then use either form, and Java sees getPlatformInfo() as before. This is the same approach BaseChannelModel, NewMakeFriendsModel and FriendTemplateServiceModel take for their own accessors. I am keeping the property rather than turning it into a function only, because code in this class still reads platformInfo directly, for example `friendsTemplateUserInfo.from = platformInfo`. The lazy initialisation does not change, so the existing caveat still holds: systemInfo stays null if platformService is null at first use.

The isGuest line calls an unqualified getModelNullable<LoveEngagementModel>, which probably does not resolve from a UriSvcModel subclass. I will call LoveModelManager.getModelNullable explicitly and import it. The check relies on LoveEngagementModel exposing myGuestPos, which that model is gaining in the same change. It stays `myGuestPos >= 0`, and the `!!` still throws when LoveEngagementModel is not available. A test should confirm that getPlatformInfo() and platformInfo return the same instance, that isGuest is false at position -1 and true at 0, and that Java and Kotlin callers both compile.